The database code stores meals, food lists and nutrients in model classes whose field names belong to something else. A meal's type sits in "servings", its favourite flag in "position" and its mood in "quantity". List colour and image go into "imageName" and "unit". A nutrient's description, tips and image go into "unit", "group" and "description". Comments warn readers to keep these mappings in step everywhere. That makes every read and write easy to get wrong. Each model field should be named for the column it holds. Stored data and behaviour must stay the same.

The mapping code for meals copies `KEY_ID` into `setRecipeId`, `KEY_MEAL_TYPE` into `setServings`, `KEY_MEAL_FAVOURITE` into `setPosition` and `KEY_MEAL_MOOD_ID` into `setQuantity`. `insertMealEntry` reads the same getters back out. The lists table goes through `FoodInfo`: the row id becomes `foodTypeId`, position becomes `quantity`, type becomes `unitId`, colour becomes `imageName` and the resource image becomes `unit`. Nutrients go through `NutrientInfo`, with the id as `rank`, the description as `unit`, healthy tips as `group` and the image name as `description`. `MealSelection` holds the meal id as `index` and the favourite flag as `count`. Every slot matches a column one to one. Only the names are wrong, which is why comments keep explaining them. The crossed `NutrientInfo` names are the worst trap: `setDescription` really stores the image name.

Since each field already lines up with a single column, I rename the fields, getters and setters in place. I don't add translation layers or new classes, and I don't just improve the comments. The comments are the symptom, and they fail quietly as soon as someone misses one mapping site. With honest names the explaining comments can go. The schema doesn't change, so no migration is needed and stored rows read back the same. `MealPlanEntry` becomes `mealId`, `mealType`, `moodId` and `favourite`. `FoodInfo` becomes `listId`, `position`, `listType`, `colorName` and `imageName`, where `imageName` now means the resource image column. `NutrientInfo` becomes `id`, `description`, `healthyTips` and `imageName`. `MealSelection` gets `setMealId` and `setFavourite`.

The parameter names in `updateMeal` mislead too. `servings` is written to `KEY_MEAL_TYPE`, and `mealNotes` is written to `KEY_MEAL_NAME`. I rename them `mealType` and `mealName`. In `updateMealNameAndFavourite`, the parameter `mealTitle` also goes to `KEY_MEAL_NAME`, so it becomes `mealName`. The local `updateBooleanMeal` is a row count, so I call it `rowsUpdated`. None of this changes what gets written. The `NutrientInfo` no-arg constructor assigns `name` to itself, and a comment points that out. I drop the assignment and the comment, which changes nothing at runtime.

Positional constructors need care. The `FoodInfo` constructor takes description before the two image strings. The old order was `unit`, then `imageName`, which meant resource image, then colour. I keep that slot order and name the slots `imageName`, then `colorName`. Existing call sites that pass arguments by position keep their meaning without edits. The `NutrientInfo` four-string constructor keeps its slot order as well, now named name, description, healthyTips, imageName. Old callers were already passing values in column order, so their meaning holds. Other details stay as they are. `insertList` still keeps a positive id and lets SQLite assign otherwise. The nutrient join still reads the id from `KEY_NUTRIENT_ID`, because `KEY_ID` is ambiguous there. The favourite-meal query still does not read the mood column.

Every caller of the old accessors has to move with this. That includes the activities and adapters that build `MealPlanEntry`, `FoodInfo`, `NutrientInfo` and `MealSelection` objects or read from them, probably across several files. I still need to check them one by one. The compiler will flag any renamed method that is still called. It will not flag a call that now reads a different column under the new names, so each call site needs a manual check against the column it means. `FoodInfo.getImageName` is the risky one: it used to mean colour and now means the resource image. The existing tests need the same renames, for example `MealsTest` calling `setMealType`, `setMoodId` and `getMealId`.

Tests should pin the round trips. A meal inserted with a given type, mood, notes and title must come back with the same values from `getAllMealEntries` and `getMealEntry`. A mood of -1 must survive. The meal id must still find the meal's ingredients. A list inserted with a positive id must keep that id, and its colour and image must come back in the right fields. A nutrient inserted and then read directly or through the join must return description, healthy tips and image name unswapped.